The app cannot reach the backend for wish lists. Its main API interface declares only link shortening, and that call does not say how it maps to an HTTP request, so the interface cannot serve as a real backend client. Users need to create, rename, delete and stop following wish lists, save and remove offers, and see their lists with the offers in them. The app also needs the signed-in user's list ids, offers by id and the market's customer support contacts. All of these should go to the backend relative to the environment's API base URL.

Right now `MainApi` has a single method, `getShortLink(url)`, returning a `Single<ShortLinkResult>`. It has no HTTP method or parameter annotations, so Retrofit cannot build a working client from it. The wish list repository needs more than that: the user's list ids, the lists themselves, the offers, and every create, rename, delete and stop-following action. `SearchService2` also needs a concrete class behind it, and that class needs real endpoints to delegate to.

I'll turn `MainApi` into a proper Retrofit interface. Its paths are relative, with no leading slash, so they resolve against whatever base URL the environment sets. I'm keeping the wish list calls here rather than in a separate service interface. They share the same base URL and models, and `SearchServiceImpl` only needs a thin adapter. That adapter maps the unclear `SearchService2` method names onto the calls that actually run: `fetchById` creates a list, `fetchCategory` stops following one, and so on. `BookingWebService` gets the same annotation treatment. `UserResult` becomes a small model holding the list ids.

Several encoding details need care. Id lists go out as repeated `ids[]` query parameters. An empty list sends no parameter at all, and I still need to check how the backend treats that for `getWishLists` and `removeOffer`. Titles travel as query parameters, so Retrofit's encoding has to handle spaces and non-ASCII text. `addOffer` merges the search parameters through `@QueryMap`, and Retrofit rejects null map values. For that reason the adapter passes an empty map when `SearchParams` is null and relies on `toExportMap()` not producing nulls; that needs a look. Deleting one offer from a single list and from many lists are separate routes, `wishlists/{id}/offers/{offerId}` and `wishlists/offers/{offerId}`, and they must not be confused.

A test against a mock server should pin down, for each method, the HTTP verb and the resolved path with the `{id}` and `{offerId}` values substituted. It should also check that `ids[]` repeats once per element, that titles are encoded, and that search parameters appear alongside the ids. It should confirm that `getShortLink` still sends its `url` query. For the adapter, a test should check that each `SearchService2` method calls the intended `MainApi` method with the arguments in the right order.